Several classes in the teach code still look up classes by their fully qualified name string. They do this through a small static helper that turns ClassNotFoundException into NoClassDefFoundError, and they cache the result in a lazily filled static Class field. In this permission class that applies to UserChangedEvent and NativeNetConfig. The pattern hides the dependencies from the compiler and from refactoring tools, and it clutters the code. A renamed or moved class only fails at runtime. The wanted result is that these references are checked at compile time and behave the same as before.

In this class, finding fireUserChanged by reflection and the nativeNativeMethodsAvailable check both pass a Class obtained through a ternary. If userChangedEventClass or nativeNetConfigClass is null, it is filled by calling classForName with a hard-coded string, and classForName wraps ClassNotFoundException in NoClassDefFoundError. The code already uses both classes directly, though: it constructs new UserChangedEvent(user) and calls NativeNetConfig.getIpAddress(). So the string lookup gives no real decoupling. The classes must already be on the compile classpath.

The simplest fix is to use class literals, UserChangedEvent.class and NativeNetConfig.class. Once nothing reads the two static fields or classForName, I can delete them. I'd rather not keep the helper "just in case", because it only exists to support the cache idiom. Behaviour stays the same. A missing class would still surface as NoClassDefFoundError, now from the JVM itself instead of the wrapper. The reflective fallback is unchanged: it tries the declared method on cl, moves to the superclass if that fails, and looks again.

The same idiom shows up elsewhere: loadClass in the version node and the IO monitor detail controller, and classForName in the main teach view, the parameter controller and the project loading code. Those should get the same treatment so no helper is left half-used. Before deleting the fields here, I need to check that no other class in the package references KvtControlPermission.userChangedEventClass or nativeNetConfigClass. A test should confirm that the user-changed event still reaches fireUserChanged, and that myIdentifier and the VxDevice detection still work when native methods are available and when they are not.